The swipe/drag helper class for the area list is named ItemTouchHelperCalback. The name is misspelled. It is confusing, hard to search for, and looks sloppy next to the androidx ItemTouchHelper.Callback it extends. Rename it to the correct spelling and update every user so the project still builds. Behavior must stay exactly the same.

The class in handa.health.corona.module extends ItemTouchHelper.Callback and takes an ItemTouchHelperListener in its constructor. In AreaSetting1Activity it is imported, held in a field, and built with areaSettingListAdapter. editing starts off with setMintem(false), and the instance is handed to a new ItemTouchHelper. The only problem is the misspelled type name, so the fix is a pure rename. I rename the class, its file, and its constructor to ItemTouchHelperCallback. In this activity, the import and both the field and constructor type references change with it.

I keep the field name itemTouchHelperCalback and the setMintem method as they are. Renaming them would widen the change, and this pass is only about the type name. I still need to look for other classes that import or construct the old name, because any I miss will fail to compile. There is no runtime behavior to test. A clean build plus a quick check that the area list still drags and swipes when modify mode is toggled is enough.